Screens that load data from the server reach the same network layer under three different names. The fitting-cost and fitting-order lists call it one name, the withdraw and add-card screens call it another, and the order-list fragments call it a third. A reader can't tell these are the same thing, and copying a call from one screen to another breaks. All activities and fragments should reach the network layer under one shared name, with every request, its arguments and its CUPCAKE/DONUT/FROYO tag behaving exactly as today.

Today FittingCostFragment calls networkHelper.getFittingCostList in four places. The first is the initial load with status "0" under CUPCAKE. Next is the tab switch, which sends status "0" to "3" under CUPCAKE. Then comes refresh, which reuses the status echoed in costBean, or 0 before any response. Last is load-more, which asks for page+1 under DONUT, but only when getIsNext() is 1. MyFittingOrderFragment uses the same networkHelper name. WithdrawActivity and AddCreditCardActivity use apiService, and the order fragments use model. These are probably all the same network object under different names. That is what I want to fix.

I'm settling on networkModel as the single name and changing every call site to use it. I'm not adding a wrapper or a second alias, because several names for one object is exactly the problem. The base classes, probably BaseFragment and BaseActivity, have to expose the object under this name. I still need to check whether they hold one instance or several. I also need to remove the old networkHelper, apiService and model names. Otherwise a stale reference could keep compiling against a different instance. Other screens that still use an old name also need updating.

The change is a pure rename, so the arguments don't change. The status strings, the empty page and size strings, the page+1 arithmetic, the null check on costBean and the request tags all stay the same. The tags matter because onDataLoaded tells the initial load apart from load-more by that tag. A test should check that each entry point sends the same method, arguments and tag as before. That covers the initial load, each tab position, refresh (with and without a previous response) and load-more (both when getIsNext() is 1 and when it isn't). In the last case it should show the no-more-data snackbar and send no request.